On higher blow levels, two valve combinations play the wrong pitch. With all three valves pressed, or with valves 1 and 3 pressed, blow levels 3 to 6 all return the low C♯4 and D4 that belong to a lower partial. Players hear the same low notes whatever the air pressure. Each blow level should give the pitch that fingering actually produces on that partial, as the other combinations in each branch already do, so the instrument's upper register sounds right.

The method in SoundManager maps the blow level and the three valve booleans to a note constant. In the branches for blow 3, 4, 5 and 6, the cases for all three valves pressed and for valves 1 and 3 pressed return NOTE_POS_C_SHARP_4 and NOTE_POS_D_4, and the comments say C♯ and D. That looks like one block copied into each branch and never adjusted. Other cases next to them already move up by partial. For example, valves 2 and 3 return NOTE_POS_G_SHARP_4 at blow 3 and NOTE_POS_G_SHARP_5 at blows 4 to 6. So only these two combinations are stuck.

I work out each value from the partial. On the third partial, valves 1+2+3 lower by six semitones, which gives F♯4, and valves 1+3 lower by five, which gives G4. On the fourth these become A♯4 and B4, on the fifth C♯5 and D5, and on the sixth F♯5 and G5. I replace the returns and comments in place. Restructuring into a base-note-plus-offset calculation would be cleaner, but it would touch every branch and risk changing notes that are already correct. The new constants such as NOTE_POS_F_SHARP_4, NOTE_POS_G_5 and NOTE_POS_A_SHARP_4 have to exist and map to loaded samples. If they are not defined yet, they need adding wherever the other note positions live, and the sound table probably needs matching entries. I still need to check that.

A test should call the mapping for each of blows 3 to 6 with valves 1+2+3 and with valves 1+3, and assert the expected constant. It should also confirm that neighbouring combinations, such as valves 2+3 giving G♯5 at blow 5, stay unchanged.